In the Robolectric start-up test, the step right after the launcher activity comes up waits on an always-true condition through a support helper. It says nothing about what it waits for, and it is not clear that the main looper's queued work has run. The test should plainly drain the main thread before it inspects the guide screen. The fully qualified RuntimeEnvironment reference should also be cleaned up.

Right now, in `start()`, the test builds the launcher activity with `setup()` and then calls `AppTestSupport.idleUntil(() -> true)`. The condition is always true, so the call means little. What it does to the main looper depends on how that helper is written, and I'd have to read it to know. What I want is for the tasks posted during create/resume to run before `findViewById(R.id.guide_to_main_btn)`, so the guide button or the next screen is there. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly that: run everything now due on the main looper. It needs an import for `android.os.Looper`.

I'm not swapping in a different predicate for `idleUntil`. There is nothing to wait on yet, and a one-shot idle is deterministic. Delayed posts won't run, though, so if the guide appears only after a timer, the later polling has to deal with it. While I'm here I'll import `RuntimeEnvironment` and call `getApplication()` directly. I'll check that the assignment to `Application` still compiles without the cast. The test itself stays the check: after the idle, the activity's guide view or its hand-off to the home screen should be found.